MeFragment reads the "first_pref" shared preferences by reaching MODE_PRIVATE through the activity instance. Lint warns about this static-member access, and it reads as if the mode depended on the activity. The preferences should be opened with the constant referenced statically, and behaviour should not change.

In both onCreateView and onResume, MeFragment calls getActivity().getSharedPreferences("first_pref", getActivity().MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so going through the instance compiles to the same value. Still, it triggers a static-access warning and suggests the value belongs to the activity. The fix is to write Context.MODE_PRIVATE and add the android.content.Context import. A fragment does not inherit from Context, so a bare MODE_PRIVATE would not resolve here. That is different from the YouHuiJuan activity, which does inherit from it. There I can drop the this. qualifier and use the unqualified name, which is the form its own inheritance allows.

The value passed is identical, so the same "first_pref" file is opened in the same mode, and the reads of "name" (with its "点击登录" logged-out placeholder), "id" and "user" stay as they are. The null risk from getActivity() is also unchanged. There is no runtime behaviour to test. A build with lint clean of the static-access warning for these calls is the thing to check.